Two compass screens, LuoPanDelegate and MyLuoPanDelegate, each carry their own copy of the logic that picks a needle rotation target so the needle turns the short way round. The copies can drift apart. The wanted outcome is one shared routine that both screens use, with no change in how the needle moves.

In LuoPanDelegate the sensor callback sets toAngle to -degree. Two while loops then shift it by 360 until it lies within 180 degrees of lastAngle, and the result feeds the RotateAnimation from lastAngle. MyLuoPanDelegate does the same thing with targetRotation and lastRotation. The logic is fine; the problem is only the duplication. I'll move it into a static helper in MiscUtils, since both files already import classes from that utils package. The helper takes the previous angle and the raw target and returns the target brought within range. Each call site becomes one line, and each file gains the MiscUtils import.

The loops must stay exactly as they are, including the strict comparisons. A gap of exactly 180 or -180 is left alone, so behaviour does not change. A test should cover going from 350 to 10, which should give 370, a 20-degree turn rather than 340. It should also cover targets several turns away, the exact ±180 boundaries, and the case where no adjustment is needed.